When the set-location screen reloads several times in a row, the earlier drop-off or pick-up timers keep running. Their 400 ms tasks still fire after a newer load has begun, so stale callbacks run more than once. Only the latest scheduled task should fire.

Each run of EDExpressSetLocationLoadTask builds a new Timer, stores it in activity.timerLoadUnsavedAddress, and schedules a DropOffTimerTask or PickUpTimerTask with a 400 ms delay. The comment already says the stored reference is simply replaced. Replacing the reference does not stop the old Timer, though. Its thread and its pending task live on, so two quick loads give two firings, and an old firing may act on outdated state. The fix is to call cancel on the existing timer, if there is one, before assigning the new one. I do this in both the drop-off branch and the pick-up branch, because they share the same field.

A null-safe cancel handles the first run, where there is no timer yet. Calling cancel on a Timer that has already fired or been cancelled is harmless. I could reuse a single Timer instead, but a cancelled Timer cannot be rescheduled, so creating a fresh one each time keeps things simple. The activity probably should also cancel this timer when it is destroyed; that still needs a look. A test should start two loads within 400 ms and assert that the task runs exactly once.